The ANR DAO callables, including the one that deletes old sessions, call opaque helper types like `u`, `f89` and `mga`, with one-letter methods such as `a`, `d`, `t` and `p`. Nobody can tell what they do without tracing each one. The code should use the standard Room, SQLite and Kotlin types and method names, with behaviour unchanged, so it can be read and maintained.

Today this callable takes the shared prepared statement from `dao.__preparedStmtOfDeleteOldSessionsQuery` and gets a statement from it with `a()`. It binds `sessionStartTime` at position 1 with `d`, then runs `t()` inside a transaction. It returns `mga.a` and always hands the statement back through `p` in the outer finally. From how they are used, these line up with `SharedSQLiteStatement.acquire`, `SupportSQLiteStatement.bindLong`, `executeUpdateDelete`, `SharedSQLiteStatement.release` and `Unit.INSTANCE`. I will switch the imports and calls to those names rather than keep the opaque aliases or wrap them.

The order and structure stay exactly as they are. The statement is acquired and bound before `beginTransaction`, and the transaction is committed only after the update. `endTransaction` stays in the inner finally and release stays in the outer finally, so a failing delete still returns the statement. The sibling callables for sync-failed, exhausted and the rowId-list queries need the same rename so the DAO stays consistent. The list-based ones also need the placeholder building switched to `StringUtil.appendPlaceholders`. A test should check that rows below the cutoff are deleted, that the statement is released even when execution throws, and that the result is `Unit.INSTANCE`.